The boolean parameter of `PlayerBase.start` is named `skip`, but what it really selects is a smaller probesize so playback starts with lower latency. Callers and readers can't tell that from the name. The parameter name and its doc comment should say what the flag does.

`start` takes a boolean called `skip`. The Javadoc says that when it is true a smaller probesize is used. The method registers itself as the player's listener, passes the flag straight to `prepareAsync`, and then acquires the keep-alive locks. Nothing in `start` skips anything, so the name misleads. Someone reading a call like `start(true)` has no way to guess it trades probing for faster startup. Renaming the parameter to `lowLatency`, and updating the `@param` tag and the `prepareAsync` argument to match, makes the intent readable without changing behaviour.

I'm only renaming, not switching to an enum or splitting the method, because the flag has exactly one meaning and the signature stays source-compatible for every caller. Java callers pass the value by position, so nothing else has to change. The `prepareAsync` parameter in the player class probably still carries the old name and is worth a look for consistency. Since behaviour is identical, no new test is needed beyond confirming the project still builds.